Several local variable and parameter names in the hosting detail screen no longer describe what they hold. They look copied from other screens. The invited-friends adapter is called a hobby adapter. The slider image list is named like a getter. A parsed event date is named after a check-in date. The map camera position is named after a specific place. These names mislead anyone reading or changing the screen. Rename them so each one states what it actually holds, with no change at all to behaviour or to what users see.

The screen works, but four local names describe something other than what they hold. In the dialog that lists invited users, the `InvitedFriendAdapter` built from `inviteEventUserItems` is stored in `hobbyAdapter`. `setAllImage` takes its list of image URLs as `getImage`, which reads like a method call. `getFormatedDate` parses the `yyyy-MM-dd` event date into `sCheckinDate` before reformatting it as `MMM dd, yyyy`. The map code builds a `CameraPosition` (zoom 10, bearing 0, tilt 45) in a variable called `googlePlex` and passes it to `animateCamera`. These names are leftovers from other contexts, and each one pushes a reader toward the wrong idea of what the code handles.

I am renaming them to invitedFriendAdapter, images, parsedDate and cameraPosition. Each new name matches the type or role of the value and fits the names already around it. I am not going to extract helpers or restructure anything at the same time. For example, the `LatLng` is built twice from `Double.valueOf(latitude)` and `longitude`, and that would be easy to tidy. I am leaving it alone so this stays a pure rename that is trivial to review. The method name `getFormatedDate` is also misspelled, but it may be called from elsewhere in the class, so I am leaving it too.

All four identifiers are locals or a single method parameter, so nothing outside their own methods can refer to them. Changing one means changing its declaration and every use inside the same block: the `setAdapter` call, the `SliderAdapter` constructor argument, the `dateFormat.format` argument and the `newCameraPosition` argument. The `cameraPosition` name does not clash with anything inside that `if` block. I should still compile to confirm the new names do not shadow any field with the same name.

Behaviour stays the same. The same adapter is set on `mRecyclerView`. The same images reach `binding.viewpagerImage`. A parse failure still returns the raw `eventDate` from the catch block. The camera and marker still use the same point. No new test is needed. If anything is worth pinning down, it is that `getFormatedDate` still turns a valid `yyyy-MM-dd` string into the `MMM dd, yyyy` form and returns unparseable input unchanged.